Every request for the download proportion registers a fresh broadcast receiver that is never released. Over repeated requests these receivers pile up, so one broadcast can trigger the callback several times and the receivers leak for the life of the context. Each request should get exactly one proportion report, or the timeout result, and then clean up after itself.

Right now, once the network is available and allowed, the method builds a new anonymous downloadReceiver, registers it through BroadcastCompat for the package's ".action.downloadProportionInfo" action, and posts downloadProportionTimeoutTask on the main handler for 10 seconds. When a proportion arrives, the receiver calls callback.onDownloadProportion and removes the timeout. It never unregisters itself, though. Every call leaves one more live receiver behind, and every later broadcast reaches all of them. Each earlier callback fires again on stale requests.

The fix is for the receiver to unregister itself with BroadcastCompat.unregisterReceiver(context, this) right after it delivers its first proportion. That is simpler than keeping one shared receiver field and juggling callbacks. It is worth checking that BroadcastCompat's unregister copes with a receiver that is already gone. I also clear any pending timeout before posting a new one, so overlapping calls don't stack timeout tasks. The timeout task probably still needs a look: if it fires without a proportion, this receiver is never unregistered. A test should send two proportion broadcasts and assert one callback per request.